The blood-pressure detail month page (and its week sibling) still depend on the app's old chart-listener wrapper, the old custom-config singleton for theme colours, the old device accessor on the user repository, and a fragment event helper. These are being phased out while the step detail pages are rebuilt directly on MPAndroidChart. As long as the BP pages hold on to them, the old pieces cannot be removed. The month page should use the same chart library, theme, device and event APIs as the rest, and its behaviour must stay the same: the date switch, the "TodayDate" broadcast, theming and the per-device data filtering.

Today CybeMexMonthFragment implements chart.ChartValueListener, whose onValueSelected takes a single non-null Entry and does nothing. It reads time_color from AppCustomConfig.Default's getTimeTextColorLists(). It gets the device type from UserDataRepository's deviceAdmin, both in the sDeviceType field and in loadMonthData, where selectedDeviceMac decides whether the DEVICE_OPLAYER branch applies. When the date switch moves to another month, it announces the new date through sendEvent(EventMessage("TodayDate", selectedDate)). Each of these ties the page to infrastructure that is going away. The new step detail fragments already implement OnChartValueSelectedListener from MPAndroidChart directly, so the BP pages should follow the same pattern.

The listener swap is mechanical. MPAndroidChart's interface passes a nullable Entry and a nullable Highlight, so the override becomes onValueSelected(entry: Entry?, h: Highlight?). The body stays empty. I also have to satisfy the library's onNothingSelected; that method probably already exists further down the file, and I need to confirm it still compiles against the new interface. The Entry import stays because other code uses it.

For theme colours I take time_color from BaseActivity.loadThemeColor(). Its type differs from the old list getter, so every use of time_color further down needs a look, and probably a null-safe access because the call returns a nullable. In initView there is a standalone expression that reads the global text colour and drops the result. I switch it to loadThemeColor()?.globalTextColor so the page no longer references AppCustomConfig. The result is still unused, and that deserves a separate look. For the device I call getDeviceInfo() in both places that used deviceAdmin. The comparison against "DEVICE_OPLAYER", and its isHistory-only filtering, must keep exactly the same meaning.

For the event, I post through EventBus.getDefault().postSticky directly rather than keeping a wrapper. A sticky post lets a subscriber that registers after the switch, such as a sibling tab created later, still receive the latest date. That is probably what the helper did, but I should confirm it so delivery does not quietly change. The week fragment gets the identical treatment so the two pages stay symmetric. Any other implementers of chart.ChartValueListener, and any other callers of deviceAdmin or the config singleton, still need a look before those can be deleted.

For tests, I want to pin down that switching months updates selectedDate, reloads the month data and posts a sticky "TodayDate" EventMessage carrying that date. A selection callback with null entry and null highlight must not crash. The OPLAYER device type must still limit records to history-flagged ones while other devices do not. Themed text colours must still apply when a global colour is set.